The class-related UI tests stop short of the actions that matter. The homework-status test only checks who set the homework and never goes further. The manage-class test never touches a class's linked courses or their pricing. The plan-homework test stops at the empty task list. We want these journeys followed through. A teacher one-key checks homework and submits a confirmed score. A manager opens a class's info, links an unlinked course, opens a linked course's prices and saves them, and sees the class's course list updated. A planner adds a listening task and changes its repeat count. Regressions in these flows should fail a test.

Right now the class tests in GroupJobsTest reach several screens and then end. The homework status test opens CheckHomeworkStatusActivity, waits for "Read: The Hungry Cat", asserts "Teacher Li" and stops. The plan test opens EditTaskActivity and only waits for "添加". Nothing covers the course-linking side of class management at all. These are the places where a teacher or manager actually changes data, so they are exactly the parts a UI regression would break without anyone noticing.

For the homework check, the natural continuation from the status screen is "一键检查". I expect it to open OnKeyCheckWorkcellListActivity listing Tom's checked work with its score to confirm. I'll wait for the "+" control, tap it, tap "提交", and then wait until the latest toast equals message_tst_commit_success read from the activity's own resources. Comparing against the string resource rather than a literal keeps the test robust to copy changes. The submit probably goes through the harness's fake backend asynchronously, so a waitFor on a condition is better than an immediate assert.

For linking courses I'll write a new test, linkCoursesToAClassAndSetAPrice. It starts from sunflower() and goes through "班级管理" into GroupManageActivity, then "修改名称". That opens a dialog rather than an activity, so I take ShadowDialog.getLatestDialog()'s decor view and tap the course line "Phonics 1/Phonics Live/Smart Phonics" inside it, index 0. That should open RelatedCoursesActivity. I wait for "Story Time" and tap the first "去关联", which I expect to be Story Time. I confirm with "确定" and then wait until only one "去关联" remains, meaning Phonics 2 is the one left unlinked. Counting the remaining link buttons is the clearest observable sign that the link took effect.

Then I tap "已定价" for Phonics 1. I expect ChargeModeSettingActivity with a "12 lessons" option, save it, and wait for the activity to finish. Steps.returnTo brings me back to the course list. The changed list only travels back when the course screen is left, so I'll call courses.onBackPressed() explicitly and return to manage. The final assertion is that the still-open info dialog now shows exactly one "Phonics 1/Phonics Live/Smart Phonics/Story Time". Using the count rather than a presence check also catches a duplicated row. The dialog view captured earlier has to still be live for this, which I'm assuming holds since the dialog isn't dismissed.

For the plan task I'll tap "听" in the shown type chooser, then "OK" to accept the default title, which is the type's name. I wait for "1/1" as the task counter. Then I assert through AppHarness.describe(plan) that the "重复次数：" row holds 1. After that I tap the row, pick "3", and wait for the description to show 3. Matching the described label-then-value pair ties the value to that row rather than to any stray "3" on screen.

Supporting changes in the imports are View, ChargeModeSettingActivity, OnKeyCheckWorkcellListActivity and ShadowDialog. RelatedCoursesActivity is referenced without a new import here, so I should check that it is already imported or lives in an imported package. The backend fixtures behind the harness likely need data for this: Tom's checkable work, the unlinked Story Time and Phonics 2 courses, Phonics 1's priced plans with "12 lessons", and the task type "听". Those fixture files still need a look and probably need matching updates.